The fly command misbehaves in two ways. Run from the console or any other non-player sender, it fails instead of answering. After every run, even a successful toggle, Bukkit also prints the command's usage text. Non-players should get a clear refusal, and the usage text should stop appearing.

Right now `onCommand` casts `sender` straight to `Player`. Any other sender, such as the console, fails at that cast and gets no useful reply. The method also always ends with `return false`, and Bukkit treats false as improper usage and sends the usage message. So players see usage text after a normal toggle or a permission denial. I could route non-players through the rest of the logic, since the targeted form `args.length == 1` could in principle work without a player. But everything after the cast, including the `hasPermission` check and the reply messages, is written against `player`. A guard at the top is the smaller and clearer change: check `instanceof Player`, send a red "Only players can run this command." and return true.

Every path that reaches the end is a handled case, so the final return becomes true. A test should pin down that executing "fly" with a non-player sender and no arguments returns true instead of failing, and that the existing toggle assertions still hold.